The view binding class for the create-app tag list item refers to its resources through `R$id` and `R$layout` classes. Those are not the normal resource accessors, so the module does not compile cleanly from source. It should use the standard `R` class that the build system generates, like other Android code does.

Right now `RvItemCreateAppTagBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout` as if they were top-level classes. `bind` looks up `tvRvItemCreateAppTag` through `R$id`, and `inflate` inflates `rv_item_create_app_tag` through `R$layout`. In Java source, a `$` name like that does not resolve to the nested `id` and `layout` classes of the generated `R`, so the references probably fail to compile. The fix is to import `game.hero.ui.element.traditional.R` and write `R.id.tvRvItemCreateAppTag` and `R.layout.rv_item_create_app_tag`. That way it keeps the same package and the same resource names, so the binding logic stays exactly as it is, including the `missingId` fallback.

Other binding classes in this module probably have the same `R$` form and need the same change, so I should search the project for it. It would also be worth checking that the resource names really exist in that module's layout XML. A build of the module, plus inflating this item and confirming the `BLTextView` is found, would confirm the fix works.